A composable in NetworkChecker misbehaves when it actually has to recompose. Instead of opening its defaults block, it jumps to the end of the current group, so the body, and the defaults handling in particular, do not run in the expected order. I want the defaults section to be entered and closed correctly whenever the body executes.

Inside the shouldExecute branch, the code is supposed to bracket default-argument evaluation. It calls composerImpl.skipToGroupEnd() where the opening of the defaults group belongs, and later calls endDefaults(). That pairing is unbalanced. The body has just been told to execute, yet the group is skipped before the defaults group is started. Then, when bit 0 of flags is set and the composer is not skipping, it calls skipCurrentGroup(). The usual pattern at that spot is to skip to the end of the already-open defaults group so the remembered defaults are kept.

The fix is to call startDefaults() first, so it pairs with the existing endDefaults(). Inside the flags check, skipCurrentGroup() becomes skipToGroupEnd(). I leave the shouldExecute condition and the paintKey/function1 masks alone.

A test should recompose with unchanged inputs, and also with bit 0 of flags set, and confirm that no group-balance error is raised and that the body renders.